The ad/scene SDK we depend on now publishes its classes under the `com.xm.ark` package root instead of `com.obraren.sceneadsdk`. This file, and its siblings, still import the old packages, so they stop compiling against the current SDK. They need to build against it again with unchanged behaviour.

Today this class pulls `BaseNetController`, `IModuleSceneAdService`, `ModuleService`, `Machine` and `LogUtils` from `com.obraren.sceneadsdk.base...`. The SDK has moved those classes to `com.xm.ark.base...` and keeps the same sub-paths and class names, so the cause is purely the package root. The fix is to repoint the imports to `com.xm.ark.base.net`, `com.xm.ark.base.services`, `com.xm.ark.base.utils.device` and `com.xm.ark.base.utils.log`. I'm not adding wrappers or aliases, because a straight rename is the smallest change and the class bodies can stay untouched.

This is not one file's job. Many other classes import `sceneadsdk` types such as `AdLoader`, `AppContextHolder`, `MmkvUtils` and `EncodeUtils`, and they all need the same move. Not every path maps one-to-one. The content classes `ContentLog` and `ContentConfig` land under `com.xm.ark.content.base`, so each import needs checking rather than a blind find-and-replace. `com.obraren.charge_obraren.StringDecoder` is not part of the SDK and stays as it is. A full compile is the real test. After that, a quick run should confirm that network requests still go through `BaseNetController` and that logging still works.